Activities read their launch extras through several differently named Main.Fun helpers: getStringExtra, readExtra, getStringFromIntent and getIntentString. These names look alike, so callers cannot tell which one to use. We want a single consistent name for reading a string extra from an intent, so the screens are easier to read and to maintain.

In initData, MyWalletRecordDetailActivity reads assetNo, accountType, assetName and cost_price through Main.Fun.getStringExtra. It parses assetNo as a Long and accountType as an Int, and both default to 0. The same job is done elsewhere under other names: readExtra in the perpetual asset screen, getStringFromIntent in the static detail screen, and getIntentString from the Java WebActivity. The cause is only naming drift. I am settling on getIntentExtra for intents and a matching getBundleExtra for bundles. The existing names other than readExtra all contain "String", so I could have kept one of them, but a pair of Intent/Bundle names reads more clearly.

Behaviour must not change. Each renamed call should still return a nullable String, so that DecimalUtils.parseLongOrDefault and parseIntOrDefault fall back to 0 exactly as they do now. Every caller has to move in the same step, the Java call through Main.Fun.INSTANCE included, and any old name I leave behind probably still needs a check. A test should confirm that a missing or unparsable assetNo still gives 0.